Scroll, drag and yield-input code passes an unclear local type, DispatcherHolder2, as the priority argument, even though the scrollable state it forwards to expects Compose's own mutate priority. The priority parameters should use Compose's real type, so calls type-check and stay readable.

Right now ScrollableStateHolder.scroll takes a DispatcherHolder2 and hands it straight to scrollableState.scroll along with the block and continuation. Then it returns COROUTINE_SUSPENDED as is, or UnitValue.INSTANCE. The scrollable state's scroll takes Compose's androidx.compose.foundation.MutatePriority, so the parameter should be that type. I won't wrap or convert the value. The method only forwards it, and the Kotlin files are to import MutatePriority as DispatcherHolder2, so the two names will mean the same thing there.

The same type swap is needed in the SuspendableWorker interface, because scroll overrides one of its methods. runWith and runDefault's Default constant change with it. ScrollableDragHandler.drag, ScopedBridge.yieldInput and PriorityJob change too. Any other users of DispatcherHolder2 still need a look. A test should check that the priority passed to scroll reaches scrollableState.scroll unchanged, and that the return value stays either the suspension marker or Unit.